In the DalvoTec toggle list, scrolling makes rows show the wrong state. A switch can flip an item it doesn't belong to, and an info icon can vanish from a row that has info text. Each row should show and change only its own item's state.

When a ToggleInfoView is bound, the adapter sets the label and calls setChecked with dalvoTecType.isChecked(). Only after that does it attach a new onCheckedChange listener. A recycled view still carries the listener from its previous item, so setChecked fires that old listener and writes the new row's state into the old item. The info image has a similar gap. It is set to GONE when getInfoKey() is empty, but it is never set back to VISIBLE in the other branch. A view that once held an item with no info keeps the icon hidden after it is recycled.

The fix is to clear the switch listener with null before setChecked, then attach the new one as the code already does. I'll also set the image to VISIBLE in the non-empty branch. I prefer this to a guard flag inside the listener because it is local and standard. A test should bind one recycled holder to two items with different checked states and info keys. It should check that the first item's state is unchanged and that the icon's visibility matches the second item.